The helper classes in the ir.tapsell.plus package have unclear names such as Lh, Zh and db. Readers of the splash screen and the account screens can't tell from the name that Lh is the stored-config store. We want these classes given descriptive names, with their behaviour left unchanged, so the code is easier to follow and maintain.

SplashScreen keeps a field of type Lh, builds it with the activity as context, and calls l() on it to read the stored RootConfig before OnlineDAO fetches a fresh one. Its own class comment already calls the store "Lh". The type clearly acts as the offline DAO, and the field is already called offlineDAO, so the class should carry that name. I'm renaming the type to OfflineDAO and leaving everything else alone: the constructor call, the l() read, and the flow to MainActivity all stay the same. The comment should say OfflineDAO too.

The change has to land everywhere at once or the build breaks. PostActionHandler's field and constructor, AppIntroSliderAdapter, EditProfileActivity, ActiveSessionsActivity, FormOrdersListActivity and RegisterFragment all take or create Lh. In the same pass, Zh becomes ClickAction and db becomes FontHolder. The method name l() is unclear too, but I'm leaving it for now so this step stays a pure type rename. No behaviour changes, so a clean compile plus a quick launch check that the stored config still loads should do.